The camera screen's activity no longer builds. The view contract it implements has been reworked, and the methods it calls on the presenter now go by different names. The event-bus helper it imports now sits in a different package. The camera facing and gesture-action types are now imported by readable names. The activity needs to implement the current contract and call the presenter correctly. The screen must behave exactly as before: preview, zoom, brightness, filters, flash, capture, full screen and settings events. It should still open to a running camera.

Right now MainActivity implements an older shape of MainView. Its overrides have names like closeActivity, setFacing, showZoomBar, applyZoom, updateZoomText, pauseCamera, startCamera, turnFlashOn, isFlashAvailable, takePicture and the select…WhiteBalance family. Its listeners call the presenter through onCameraOpened, onCameraReady, onViewClick, onZoomProgressChanged and onBrightnessProgressChanged. The interface now declares close, setCameraFacing, showZoomView, setZoomLevel, setPinchZoomLevel, pausePreview, resumePreview, turnOnFlashlight, isCapturing, capturePicture, setFilterNormal and so on. Apart from enterFullScreen and exitFullScreen, none of the old @Override methods match any more, so the class fails to compile. The presenter has probably been changed to call these new names, and I still need to confirm that against the presenter itself.

The smallest fix is to rename each override and each presenter call to what the contract and presenter now expect, and leave every method body as it is. I could add adapter methods or keep the old names as delegates. That would leave two vocabularies in one class and break the @Override checks, which are what catch the next drift. So I rename in place. The imports change too. EventBusHelper is now in base.event, and the camera types come in as Facing and GestureAction in place of o and v. That means setCameraFacing takes a Facing and setFocusMode takes a GestureAction. The other single-letter camera types stay as they are.

Most renames are one to one, but a few need care. The full-screen pair is the tricky one. The method that shows the enter icon and slides the bars back onto the screen becomes exitFullScreen. The one that shows the exit icon and slides the bars off becomes enterFullScreen. I swap the names, not the bodies, and update the "mirrors" comment so it points at the other method. The comment near zoomStartView mentions updateZoomText, so it needs the new name setPinchZoomLevel.

The two settings subscribers also change targets. FocusModeEvent comes from a popup offering picture or video, and its handler now goes to presenter.onCaptureModeChanged, which feeds setCaptureMode. SingleTapEvent now goes to presenter.onFocusModeChanged, which feeds setFocusMode and the TAP gesture. CameraSoundEvent now goes to presenter.onSwitchChanged. I have to check that each presenter method takes the event type I pass, because two of these swap names with each other and a mix-up would still compile only if the signatures allowed it.

Several new names are not obvious readings of their bodies. isCapturing still returns cameraView.f(), setControlsVisibility still sets the red dot's visibility, setZoomOffset still sets the brightness bar's maximum, and showCameraControls still posts the filter scroll. Those names come from the interface, so I keep the bodies unchanged. How the presenter relies on them is something I still need to check. Everything else has to stay as it is: the try/catch with ErrorReporter around camera calls, the play and pause icon order, and the seek-bar progress paths. Other implementers or callers of the old names, such as the presenter or other tests, probably need the same pass.

For testing, a launch test should start MainActivity and assert that the camera view reports opened through cameraView.b(). It should also assert that the bottom layout and the take-picture view are present. That check proves the activity binds its views and that the renamed resumePreview and camera-callback path still reach an open camera. The compile itself pins down the override names.